The housekeeper home binding class, like the other fragment binding classes, depends on a project-local root interface and on a lookup helper in androidx.activity whose name, m_2.t, says nothing about what it does. Every lookup also needs a hand-written cast to the view type. I want the binding classes to rely on the standard AndroidX view binding contract and its child lookup instead. Then they read like ordinary generated bindings and fit with the rest of the AndroidX tooling. Binding behaviour and the reported missing ids must not change.

FragmentHomeHousekeeperOldBinding implements binding.RootBinding and keeps only the LinearLayout root. Its bind method checks five ids in order: btnDoorManager, btnFamily, btnGatewaySetting, btnRoomAdd, tvAddress. It sets missingId before each check, and each check calls m_2.t(id, view) and casts the result to FrameLayout or TextView. None of the found views is stored. The casts do no real work here, because only the null test matters. The helper's name is unclear, and it takes its arguments in the order id, view.

I am moving the class onto androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById(view, id) for each lookup. I considered keeping the local interface and only swapping the helper. I decided against it, because the sibling bindings (FragmentHomeHousekeeperBinding, FragmentHomeMainBinding, FragmentHomeMainOldBinding, FragmentDoorOpenBinding) are all moving to ViewBinding at the same time, and a mix of interfaces would be worse. The argument order flips to view first, so I have to watch that in every call. In this class I drop the casts entirely, because the lookup returns a generic type and nothing is assigned. The checks, the order of missingId, and the final (LinearLayout) view cast all stay as they are.

Elsewhere, callers that use RootBinding probably need a look, and so does the build configuration for the viewbinding dependency. I assume ViewBinding's getRoot contract lines up with what RootBinding required, but I still need to check that the existing root accessor satisfies it. A test should inflate a layout that lacks each required id in turn and assert that the error names the first missing id in check order. It should also confirm that a complete layout binds and returns the LinearLayout root.